The code uses a helper class, Objects2, for two kinds of checks. One is rethrowing the failure carried by a continuation result. The other is null-tolerant equality. Its entry points go by several names across files (throwIfFailure, areEqual, equals, equal, equalsSafe, x), which makes the intent unclear. These calls should use the standard Kotlin runtime helpers, so the behaviour is uniform and recognisable everywhere.

In SuspendWork's resume switch, every branch starts with Objects2.throwIfFailure(result): case 6, case 7, case 8 and the default case. The point is to rethrow if the incoming Result holds a failure before doing that case's work. The Kotlin runtime already offers exactly this as kotlin.ResultKt.throwOnFailure, which is the standard call at that spot in a suspend state machine. So I swap all four calls over and add the import. The rest of each branch stays as it is: the Tab iteration, the MutableState check and the Converter call.

This belongs to a wider cleanup. The equals methods in UiMessage, the response models, ClosedWithCause and the rest each move to Intrinsics.areEqual. Other files probably call Objects2 too and need the same treatment. Once nothing references Objects2, it can likely be deleted, though I still need to check for remaining callers first. A test should resume SuspendWork with a failed Result in each case and confirm the exception propagates. It should also confirm that a successful Result still returns UnitValue.INSTANCE in case 6 and runs the converter in the default case.